Tests can only see what the MIDlet asks of the emulator host through a one-off proxy in the exit test, and that proxy counts nothing but notifyDestroyed. We want a shared way to record host calls. Then tests can check that launching a URL reaches the platform with that URL and does not destroy the MIDlet.

Right now ExitTest builds its own java.lang.reflect.Proxy around MIDletBridge.getMicroEmulator(). It installs the proxy with setMicroEmulator, counts notifyDestroyed calls in an AtomicInteger, and forwards each call to the real host. A new test for AppController.launchUrl needs the same interception, and it also needs the URL argument of platformRequest. Copying the proxy again would repeat the code, and a counter tied to one method name would not carry over. So I'm moving it into Emulator as a helper. It wraps the current host, forwards every invocation, and records each call as its method name. When the first argument is a String, it records the name, a space and that argument.

The list is a CopyOnWriteArrayList, because the MIDlet may call the host from another thread while the test reads it. I have to handle null args for no-argument methods. ExitTest switches to the helper and uses Collections.frequency on "notifyDestroyed". The launchUrl test should pin down that "platformRequest http://localhost/" appears and that notifyDestroyed does not.